The talent show socket message carries no PK outcome today. When the show ends in a PK, the client has no way to learn who won and who lost. The message should expose that result once the show has its MVP, so the UI can present it.

TalentShowSocketEntity is a plain BaseEntity with public fields: type, kugouId, nextKugouId, multiId, msg and micStarList, plus helpers such as isAlreadyOver, which checks type against "MULTMIC_OVER". Nothing in it holds a PK result. The incoming message is probably mapped onto these public fields by name, so a new public field named pkResult should be filled the same way. It takes a small PkResultEntity holding winnerKugouId and loserKugouIds. I also add a getPkResult accessor so callers read it the same way as the other data.

The field starts as null and stays null on messages that carry no result, because the result only exists once the show has its MVP. Callers must null-check it, and should probably also handle a null or empty loserKugouIds list. I leave toString alone. A test should parse a message that has a pkResult and check the winner and loser ids, then parse one without it and check that getPkResult returns null.